The image and video thumbnails in the change-image lists get their loader from several different helper lookups rather than one shared loader. All of them should use the same app-wide image loader, so that caching and configuration apply the same way everywhere thumbnails and icons are shown.

In ImageChildViewHolder, the bind code gets its ImageLoader from PictureLoaders.get on the image view's context. It then builds an ImageRequest with the node's fileItem and targets the QMUIRadiusImageView. Sibling holders and adapters each go through their own helper: ImageLoaders.get, ImageLoaders.loaderFor, ImageLoaderProvider.get, and PictureLoaders.get again in the preview adapter. It is unclear whether these all return the same instance. Because of that, requests may not share one memory cache or one configuration. I'd rather ask Coil directly with Coil.imageLoader(context) than pick one of the wrappers to keep, since that removes the question entirely.

Everything else stays the same: the builder, the data, the target and the enqueue. Only the lookup and the import of coil.Coil change. I'm converting every caller together, so no helper is left returning a different loader. AnalysisStorageAdapter has a comment saying a cast requires a QueuedImageLoader, and that still needs a look against what Coil hands back. A test should bind a holder and check that the request is enqueued on the loader that Coil.imageLoader returns for that context.